The history mapper no longer matches the history entity, the history item model or the server response types. It also has a real bug: when a locally created history item is saved, its season number and episode number are written into each other's fields, so serials show the wrong season and episode.

The mapper should work with the current types and store both numbers correctly. It also needs to turn the server's short per-content history entry (where watching stopped) into a history item. The sync manager relies on that entry to resume playback for a single title.

Right now the mapper has three conversions. `HistoryItem.mapToEntity` copies a local item into a `HistoryEntity`. It passes `id` through as-is, reads `pritator`, stamps `addedAt` with the current time, and assigns `seasonNumber = this.episodeNumber` and `episodeNumber = this.seasonNumber`. That last pair is the crossed assignment behind the wrong season and episode labels. `HistoryResponse.mapToHistoryEntity` builds an entity from the server record. It writes `remoteId`, passes `playlist.id` through, and converts `addedAt` to epoch milliseconds. `HistoryEntity.mapToHistoryItemModel` goes the other way and fills a `seasonInfo` string for serials.

The cause is mostly drift. The new code assumes these field names: the entity's `id` is an Int, it has `serverId` rather than `remoteId`, `createdAt` rather than `addedAt`, and a string `playlistId`. The item model exposes `pritatorId` and `description` and keeps `id` as a String. The response types come from `ka` rather than the old data model package. The sync manager is being moved onto `SyncDao`, `NetworkResponse` and these mapper functions at the same time. So the mapper has to compile against whatever that class now imports, or nothing builds. While I rename, I un-cross the season and episode numbers, because that is a behavioural bug and not just a rename.

For the local path I also set `serverId = null` and `isDeleted = false` explicitly. A freshly created local item has no server key yet, and the sync manager fills `serverId` in after a successful push. The server path maps `this.id` into `serverId` and stringifies `playlist.id`. The timestamp conversion stays the same apart from the target field being `createdAt`.

The new per-content conversion takes `HistoryResponseSimple` plus the content id the caller asked for, because the simple response apparently carries no content block of its own. I put it here rather than inline in `HistorySyncManager`, so all history shape translation stays in one file next to the existing three and the manager only imports it. The response has no title or poster, so both stay empty strings. `isAnime` is false because nothing in the response says otherwise. `description` is null rather than the serial label, because there is no entity with `isSerial` to derive it from. Callers that display this item probably need to cope with those blanks, and I should check how the sync manager uses the result.

Edge cases worth noting. `this.id.toInt()` in `mapToEntity` and `content.id.toInt()` in the server path will throw if an id is not a plain integer, or overflow if it is too large for an Int. I should check what ids actually look like before relying on that. Season and episode in the simple response are nullable, so the null-safe chains matter for films. When an entity is built, `isSerial` still comes from `season != null`, so a serial with a null season would lose its description.

A test should pin down the fixed assignment: given an item with distinct season and episode numbers, the entity keeps each in its own field. It should check that local entities start with a null `serverId` and not deleted. It should check that the server response's own id lands in `serverId` and its playlist id comes through as a string. For the simple response, it should confirm the passed content id becomes the item id, position, duration and pritator fields carry over, title and poster are empty, and null season and episode yield null numbers.